The followed-brands list item provider in FocusBrandAdapter still extends the adapter library's item binder under short, unreadable names. It imports b_2, overrides a(...) and s(...), and reads the binding through holder.a(). Other adapters and the focus-brand fragment are moving to the library's readable public API: QuickViewBindingItemBinder, BinderVBHolder, convert, onCreateViewBinding and getViewBinding. This provider needs to follow so that it still compiles and binds against that API. Rendering and follow-toggle behaviour must stay exactly as they are.

FocusBrandProvider currently extends b_2 from com.chad.library.adapter.base.c. It binds each BrandFocusBean in a(b_2.a<ItemFocusBinding>, bean) and inflates ItemFocusBinding in s(...). Its doc comment says the bean is flipped before the login and network checks run. The sibling providers SysMsgItemProvider, CouponChooseProvider and FavorGoodsProvider are switching to QuickViewBindingItemBinder with convert and onCreateViewBinding, and the first two read the binding through getViewBinding. FocusBrandFragment now registers this provider through addItemBinder and uses setOnItemClickListener, setList and addData. Once the library is referenced by its real names, the short aliases probably no longer resolve, so this class has to move with the rest.

My plan is a straight rename and nothing more. I'll import com.chad.library.adapter.base.binder.QuickViewBindingItemBinder, change the superclass, and rename a to convert with a QuickViewBindingItemBinder.BinderVBHolder<ItemFocusBinding> parameter. holder.a() becomes holder.getViewBinding(), and s becomes onCreateViewBinding. The body is unchanged: image loading, the title and subtitle text, the follow toggle, and the click handling in the middle of the method I'm not editing. I won't touch the toggle ordering or any logic. This is only an API alignment.

Anything else in the body that still calls short-named library methods needs a look, because the import swap would break it. A compile is the main check. A quick manual or instrumented check should confirm that the followed-brand rows render name, Chinese name and image as before, and that tapping follow still toggles and reports as it did.